In the chat bot screen, polling stops for good after a single failure. If the server answers with a non-success status, or the request errors out, the screen shows a toast and never loads again until the user reopens it. An error with no message can also crash the app. Failures should still show a message, and polling should carry on. Restarts must not pile up progress dialogs or timers, or keep polling after the user leaves the screen.

Right now the only thing that starts the next load is onFinish of the 20000 ms CountDownTimer that Timer() builds. Timer() is evidently called again somewhere on the success path, so the loop keeps going while requests succeed. The else branch of the response handling only toasts json.get("message"), and handleError only dismisses the dialog and toasts error.message!!. That means any failure ends the cycle, and a Throwable whose message is null throws an NPE inside the error handler. The fix is to call Timer() on both failure paths and to fall back to error.toString() when there is no message.

Once failures restart the timer too, Timer() can run more than once with one countdown already pending, and the field gets overwritten, leaving an orphan timer still running. So Timer() first cancels the existing timer. The callbacks can also land after the activity has paused, so Timer() returns early unless the lifecycle is at least RESUMED. Without that check the screen would keep polling in the background. I still need to look at where the resume path calls Timer(), because it must restart polling when the user comes back. showProgressDialog() has the same overwrite problem: each call builds a new dialog, and dismissProgress() closes only the latest one. So it dismisses any dialog still showing before it builds a new one, and I'll update its doc comment to say so.

Tests should pin down four things. A failing response leads to another load after the delay. A null-message error shows a toast without crashing. Repeated failures leave a single active timer and one visible dialog. Nothing is scheduled while the activity is paused.